The upgrade click handlers and other screens show their toasts through a helper class whose name, b_2, and whose method names, m and a, say nothing about what they do. Callers also have to cast to CharSequence to pick the string overload. I want the toast helper to have readable names and a single consistent call for both resource IDs and strings, so that this code is easier to maintain. What the user sees should not change.

Right now UpgradeClickListener.onClick reports three problems through the b_2 helper: no network, another upgrade already going, and the device being offline. It calls b_2.m with a string resource ID in two places. In the other it calls b_2.a with an explicit CharSequence cast on a string that is already resolved. The names hide the fact that both calls just show a toast. The cast exists only to pick an overload, and that is noise. I'm renaming the class to CommonUtils and giving it showToast overloads for an int resource ID and for a string. That way the call sites read plainly, and the cast is probably unnecessary, assuming the string overload takes CharSequence or String.

Renaming the class means every importer has to change in the same pass. That includes BleUpgradeView, DeviceUpdateActivity2 and DeviceListFragment, some of which use fully qualified names, and probably others. The package stays androidx.constraintlayout.motion.widget. Moving it would touch even more files, so that is out of scope here.

The early returns and conditions in onClick stay exactly as they are. A test should check that each failure path still shows the same message and returns without starting an upgrade.